When a RecyclerView using our column grid layout manager is detached and attached again, for example removed from its parent and added back, its column count is recalculated from the count already in use rather than from the count it was created with. The count should depend only on the view's width and the starting count, so re-attaching leaves the same number of columns as before.

Right now `onAttachedToWindow` in `ColumnGridLayoutManager` calls `calculateSpanCount(spanCount)`, passing the count currently in use as the minimum. The later recalculation in the same class does the same thing through `glm.setSpanCount(calculateSpanCount(spanCount))`. On the first attach that value is still the constructor's count. After a layout has widened the grid, though, a second attach starts from the enlarged count. The recalculation then builds on its own earlier result instead of on a fixed floor. My fix is to store the constructor's count in a final `minSpanCount` and pass that as the minimum in both places. That keeps the "never below the starting count" rule and makes the result depend only on width. Tracking the last computed value and guarding against repeats would be more fragile, so I am not doing that.

The existing test helper attaches a RecyclerView 1600 px wide while it is still 0 wide, idles the main looper, and records the span count before and after. I will extend it to remove the view from its parent, add it back, idle again, and return a third value. Both configurations should then assert that the count after re-attach equals the post-layout count. That is 4 in the case that widens and 3 in the case that does not.